Several screens with load-more lists (value history detail, task history by user, recognition feedback) each handle an arriving page with the same hand-copied steps: clear the loading state, replace or append rows, redraw, then mark whether the list has ended. Many adapters also repeat the same view-type override for the loading row. The copies can drift and already redraw twice on the first page. We want every paged list to handle a received page and its loading row the same way from one place, so fixes apply everywhere.

In this activity the success handler calls adapter.setLoaded(), then setItems for the first page (olderThan == null) or addItems for later ones, then notifyDataSetChanged(), then updates olderThan from page.pagination?.next?.olderThan and calls setEndOfItem(olderThan == null). TaskHistoryByUserActivity and RecognitionFeedbackActivity repeat this with their own cursors. Because setItems redraws by itself, the unconditional notifyDataSetChanged() makes the first page redraw twice, while addItems really does need it. I'll move the sequence into one extension on BaseRecyclerAdapter taking the items, whether this is the first page, and whether it is the last, and only redraw explicitly after appending.

The subtle point is ordering: whether this is the first page has to be read before olderThan is overwritten, otherwise a second page would be taken for a first one and replace the rows. So I capture isFirstPage first, then update the cursor, then pass olderThan == null as the last-page flag. The error path still calls setLoaded() directly and stays as it is. A null page.data must still be accepted, since the helper takes a nullable list.

I also drop adapter.setUseLoadMore(true) here, which is probably redundant because setLoadMore should enable it; I still need to confirm that in BaseRecyclerAdapter. Likewise the getItemViewType overrides in ValueCommentAdapter and the other adapters only return 0 for real rows and defer to super for the null loading row, which probably matches the base default, but I must check that before removing them everywhere. A test should pin down that the first page replaces rows, a later page appends them, the list stops loading when the cursor is null, and the loading row still gets its own view type.